The offline library scan has no test for songs stored behind a content uri whose length the resolver cannot report. Such songs are probed by reading their stream, and nothing pins down the outcome: an empty stream should be reported as a missing file, while a readable stream that carries audio should come through with no issues at all.

Existing tests in this class cover file-backed songs, where the scan reports issues such as EMPTY_FILE and UNREADABLE. For a content uri, scanSongIssues probably asks the content resolver for a length first and, when none is known, opens the stream to see whether any byte arrives. A stream with no byte gives MISSING_FILE, which differs from the EMPTY_FILE result in the file case. A stream with bytes goes on to the metadata check. No production code needs to change. The work is a Robolectric test that holds this behaviour in place, plus an import of DataSource.

In the test, neither uri has a provider behind it, so the length really is unknown. I register an input stream supplier for each uri on the shadow content resolver: "silent" returns no bytes and "held" returns a few. Only "held" gets metadata in ShadowMediaMetadataRetriever, with METADATA_KEY_HAS_AUDIO set and keyed through DataSource.toDataSource(context, uri) so the retriever shadow matches the same source the scan opens. Both songs have a title, artist, year and cover path, so other issues should not muddy the result. I compare the whole report as a map from song id to issue set. That checks that "silent" carries only MISSING_FILE and that "held" does not appear in the report at all, which I expect to mean it has no issues.